The health statistics screens are meant to drive every section (steps, sleep, heart rate, SpO2, workouts, ...) through one shared set of operations: load a day, week, month or year, style and draw its chart, and fill the list under it. The SpO2 section still uses its own method and callback names, so it does not line up with that shared contract and the pages cannot treat it like the other sections. Bring the SpO2 section onto the common contract so the pages can load and draw it the same way, without changing what it shows.

Right now the SpO2 section overrides a set of methods named after its own view of the work: loadSpo2Data for one day, loadDaysData, loadWeeksData and loadMonthsData for the periods, fillDayChart, fillWeekChart and fillMonthChart to draw them, initStatsChart, initLineChart and initCombinedChart to style the charts, and bindStatsRows, populateMonthSummary and populateWeekSummary to fill the lists. The callbacks it receives are typed as DayChartCallback, MonthChartCallback and WeekChartCallback. The steps and workout sections each have their own, different vocabulary for the same operations, so there is no single name a page can call on any section.

The shared base class now declares one contract: onTimeChanged for a day, loadWeek, loadWeeks and loadMonths for the periods, drawWeekChart, drawMonthlyChart and drawDailyChart to draw them, styleWeekChart, styleMonthChart and styleChart with ChartListenerO, ChartListenerL and ChartListenerQ, plus styleLineChart, drawLineChart, isCollapsible and hasSummary. I align SpO2 to that instead of keeping its names and adding forwarding methods; forwarders would leave two names per operation and the confusion this is meant to remove. Renaming the base to SpO2's words would not help either, since the other sections use different words again.

The mapping has to follow meaning, not word similarity. fillDayChart reads weekDays, so it becomes drawWeekChart; fillWeekChart reads monthWeeks and becomes drawMonthlyChart; fillMonthChart reads yearMonths and becomes drawDailyChart, which the base documents as drawing the year loaded by loadMonths. That last name is unclear, but the contract defines it, and the steps section maps the same way. loadDaysData becomes loadWeek, loadWeeksData becomes loadWeeks, loadMonthsData becomes loadMonths, loadSpo2Data becomes onTimeChanged, setupZonesView becomes styleLineChart and refreshView becomes drawLineChart. For the flags, isScrollable becomes isCollapsible and isCustomStyle becomes hasSummary, both still returning true. addDataRows becomes addHeader. The callbacks follow the pages: DayChartCallback is the week page, so it becomes ChartListenerO in styleWeekChart and attachContent; MonthChartCallback becomes ChartListenerL in styleMonthChart and attachMonthContent; WeekChartCallback is the year page and becomes ChartListenerQ in styleChart and attachYearContent.

Bodies stay as they are. The integer tags passed to StatisticsHealthChartListener, LineSelectListener, BarValueSelectedListener, HomeChartTask and ListRowTask (3, 3, 2, 3, 0 and 1) must not move with the renames, because they probably select which callback path fires. The comments about copying before reversing rows and cloning the calendar in the month loader still describe the code, and the row comment's reference to drawLineChart already matches the new name.

Other code has to agree. Those listener and task classes take the callback in their constructors, so their parameter types probably need to move to the new listener interfaces; that still needs a look. Every caller that used the old SpO2 method names, and any page holding a DayChartCallback, MonthChartCallback or WeekChartCallback, needs to be switched too. Keeping @Override on each method means the compiler catches any name or signature I mismatch against the base.

A test should load each period for SpO2 through the base type and then draw it, checking that loadWeek feeds drawWeekChart, loadWeeks feeds drawMonthlyChart and loadMonths feeds drawDailyChart with the same entries as before. It should also pin that selecting a value on each chart reaches the right page listener, and that isCollapsible and hasSummary both report true.